Many tests repeat the same three-step opening: start the app, save a map as the first map of the world, and tap the play button. This boilerplate is copied into the mob, inventory and play tests, so it is noisy to read and easy to get subtly wrong. Tests should get into a game on a given map in one call.

In MobsTest, each scenario calls App.start(), builds a map (either App.grass() or grass with a few cells edited), writes it with App.saveMap("x0y0z0.map", map), then taps a._button6.getObject() to begin play. PlayTest and InventoryTest do the same. PlayTest goes through a DIR_MAP constant rather than the literal, which is probably the same name, but that still needs a look. The duplication hides what each test actually sets up. I am putting a single helper on App that starts the app, saves the map as x0y0z0.map, taps the play button and returns the main instance. It goes on App rather than in each test class because App already holds start, saveMap and tap. InventoryTest's own private play wrapper then delegates to it and keeps only its inventory seeding.

Order matters. The map must be fully edited before the helper runs, because it is saved before the tap. So in the tests that modify cells, the `main a` declaration moves below the edits. Anything a test sets after starting, such as main._chary, inventory slots or placing a spawner, stays after the call. The start, save and tap sequence is unchanged, so the tests should keep their assertions as they are. That they still pass is the check that the refactor behaves the same.